When a write-tag job is opened and its first page of records cannot be fetched, for example because the network drops, the detail screen shows an empty list with no explanation. The user cannot tell a failed load from a job that has no records. The failure should instead surface as an error the user can see, while the record list stays empty. The reserves load that runs during the same startup should report its failures in the same way. A regression test should cover the failed first-page case.

In WriteTagJobDetailStoreFactory, the bootstrap step calls getAccountingObjects() and chains only onSuccess. That handler counts marked items and dispatches Result.AccountingObjects. A failed Result is dropped without ever reaching handleError, so the list stays empty and the user gets no signal. The code comment says this outright. getReserves() has the same shape: only onSuccess is handled.

The smallest fix is to chain onFailure(::handleError) onto both calls. handleError is already the store's error path, so I would be reusing it. I could instead dispatch some empty-state Result or add a separate failure Result, but that would duplicate what handleError already does. I'm assuming it publishes WriteTagJobDetailStore.Label.Error, and the test relies on that, so I still need to confirm it. On failure nothing is dispatched to the list, which means state.accountingObjects keeps its initial value. That should be empty, but I should check it. The stale comment has to be rewritten so it describes the new behaviour.

For the test I need a failing source for records. I would use loadKoinModules to override WriteTagJobRecordSyncApi with a java.lang.reflect.Proxy whose every method throws "network down". That is probably what getAccountingObjects goes through, which I should verify. I then get the store from Koin with parametersOf the job args, collect its labels, and wait until a Label.Error arrives. Finally I assert that state.accountingObjects is empty. That pins down both halves of the expected behaviour: an error is shown, and no records appear.